Every Robolectric test class repeats the same setup: a @Before method that calls AirHost.resetSdk() and then builds an AirHost. Forgetting the reset lets static SDK state leak between tests. Constructing an AirHost should give a clean SDK on its own, so tests need less boilerplate.

Right now RewardedAdTest, AppTest, ExtensionTest and InterstitialTest each have a @Before setUp whose only job is to call AirHost.resetSdk() and assign a fresh host. OverlayTest, ErrorPathTest and NotificationTest do the same before their own setup. resetSdk is public and throws Exception. It clears static fields in the SDK classes, because Robolectric keeps those classes loaded from one test to the next. Nothing in AirHost requires the reset to run first, so a test that builds a host without it could probably see leftover state.

I'll have the AirHost constructor call resetSdk() before extension.initialize(), wrap a ReflectiveOperationException in an IllegalStateException, and make resetSdk private. Narrowing its throws clause, and clear's, to ReflectiveOperationException keeps the constructor from declaring checked exceptions. JUnit creates a new test instance for each method, so a final field initialised with new AirHost() gives every test a fresh, reset host. In RewardedAdTest that lets me drop the setUp and the Before import. The existing tests passing unchanged is the check that the reset still happens.